The server reply envelope carries an untyped payload, and request callbacks hand data back as a plain object. Every caller has to cast the result, so a type mismatch only shows up at runtime. The reply model and its callbacks should carry the payload type, so callers get typed data without casts.

BaseModel is becoming generic over its payload, BaseModel<T>, and RequestCallback is becoming RequestCallback<T>. Once that happens, the Kotlin overrides of onException(model: BaseModel?) in this activity no longer match the base method, which takes a BaseModel<?>. Both anonymous callbacks here, the one typed on String? and the one typed on QuestionLEntetBean, have to declare BaseModel<*>? instead. Their bodies only read model?.err for the 40001 case, which clears SessionHeaders and shows ExitDialog. That reading does not depend on the payload type, so the star projection is enough. A concrete type argument would not help, because onException is declared once with a wildcard.

The same signature change applies in QuestionFragment, QResultActivity and DirectoryFragment. In DirectoryFragment, the onSuccess overrides also become typed. Other callers of RequestCallback probably need the same change and are still to be checked. A test should pin down that a reply with err 40001 still reaches these overrides, and that a failed call passes null without crashing.